The payment fuel-filling screen still subscribes to its fuel transaction stream through the old scheduler wrappers, `rxandroid.AndroidSchedulers` and `schedulers.Schedulers`. The rest of the project is moving to RxJava 3. This screen should use the standard RxJava 3 schedulers too, with the same io/main-thread behaviour, so there is one scheduler source and the old packages can be dropped.

On every `onResume`, `PaymentFuelFillingFragment` subscribes to `viewModel.getFuelTransactionSubject()` on `Schedulers.io` and observes on `AndroidSchedulers.mainThread()`. Both come from the legacy `schedulers` and `rxandroid` packages. The subscription goes through `RxSubscribers.subscribeDefaults` with a null error handler, `FillingProgressHandler`, and the flag 3, and it is collected in the fragment's `CompositeDisposable`. Sibling fragments such as `PaymentNotFoundFragment`, `MasterPassOTPFragment` and `PaymentFuelFilledFragment` get the same migration, so this one should match them rather than keep a local adapter.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The one code-level difference is that RxJava 3 exposes io as a method, so the old field access `Schedulers.io` becomes the call `Schedulers.io()`. `mainThread()` is already a call. The handler, the flag 3 and the disposable collection stay as they are. I should check that `subscribeDefaults` accepts an RxJava 3 observable. A test should confirm that filling-progress events still reach `FillingProgressHandler` on the main thread after each resume.